When the YouTube API keeps answering 403 for every key, fetching video details by IDs never gives up: it swaps in another key and calls itself again, over and over, until the stack runs out. A failed request should be retried with other keys only a bounded number of times in a row and then stop, so a quota outage cannot crash the app. The same applies to the top, recommended and genre video loaders.

Right now getNextVideos catches the exception, checks for a GoogleJsonResponseException with status 403, reports the rejected key through TubeApplication.sendKeyAnalytics, sets a key from Global.getYoutubeAPIKey() and recurses on the same page token. Nothing bounds that recursion, so if every key is exhausted the method loops until a StackOverflowError. Rewriting it as a loop would still spin forever. What is missing is a limit. I'll keep an instance counter of consecutive 403s, set it back to zero right after a successful execute(), and retry only while the count before the increment is below Global.KEYS.length. That allows at most as many retries in a row as there are keys. Once the limit is hit, the 403 branch is skipped and the method goes on as it does for any other failure.

The counter is reset only on success. A non-403 error between 403s therefore leaves it where it is, which I accept. GetTopVideos, GetRecommendVideos and GetGenreVideos have the same recursion, so they get the same field, reset and guard. A test should mock execute() to always throw 403 and assert exactly Global.KEYS.length + 1 calls with no overflow. It should also check that a success in between resets the budget.